Turning a parsed JSON object into request parameters for Volley has three problems. Array values are passed on as Java list text rather than JSON. Null values either crash the conversion or leave null params that Volley rejects. Dates with a negative timezone offset, like "-05:00", are wrongly read as GMT. Arrays should be sent as JSON, nulls should be dropped, and negative offsets should be respected.

The method walks jsonMap and rewrites every value as a string. Nested LinkedTreeMap values become JSON through gson.toJson. Doubles go through the whole-number handling. Everything else goes through toString(). So a List value ends up in Java's bracketed toString form instead of a JSON array, and a null value throws on toString(). I will route List through gson.toJson the same way as maps, and guard the last branch with a null check. Once the loop finishes, I remove null entries with values().removeAll(Collections.singleton(null)), because Volley refuses null params. I do the removal after the loop, not inside it, so that keySet isn't changed while it is being iterated; the comment there already warns about this. Removing through values() is simpler than collecting keys in a separate list.

In DateDeserializer, the only check for an offset is whether a '+' appears, so "…T10:00:00-05:00" gets parsed as GMT. The date part has hyphens too, so I can't just look for '-'. Instead I treat a '-' as an offset only when its last occurrence comes after the 'T'. I keep the existing parse of mDateFormat for that case and update the class comment to match. Tests should check that a list value becomes a JSON array string, that a null key is absent from the result, and that a "-hh:mm" date resolves to the correct instant.